Rendering a link block fails when a linked resource has a blank or whitespace-only element and no file name value at all. Such links should still render as ordinary table rows, the same as other links, and should not break the whole form extension output.

In RtLinkBlockRenderingData, a blank or whitespace-only element falls back to the file name by calling fields.fileName().get() directly. The other fields, including fileName itself a few lines later, go through notNull. When the link's values have no "fileName" entry, that direct get() probably yields null or throws, so the element comes out missing and grouping or rendering fails. The fix is to run the fallback through notNull(fields.fileName()), matching how this.fileName is set. Adding a separate null check only for the fallback would duplicate what notNull already does.

In the test, I build two links on a new item, WI-7. Both have element " ", and one has a category ("tests") while the other has null. I remove "fileName" from each link's values and register them in LinkedResourcesStore. Rendering should then produce exactly two content rows. That shows each link still renders as its own row instead of erroring.